Cancelling a favourite from the post menu does not behave like adding one. The cancel request is sent straight from the tap, the reply is answered with the "收藏成功" toast and the filled icon, and the post's collect state never changes. The next redraw therefore shows the wrong icon, and a second tap sends the wrong request. Adding and cancelling should both run in the background, show the right toast and leave each row's icon and state matching what the server accepted.

Today MenuCollectListener sends the add request from a worker thread with MenuCollectAddTask. The cancel path calls sender.sendNamedMessageAlt directly on the click thread, which probably means network work on the main thread. Its reply tag is "topost_collect_ cancle", with a stray space, so the reply may never parse. In MenuHandler, a "true" result in case 1 always toasts "收藏成功" and sets conllect_yes on adapter.collectView. That field is shared and holds whichever row getView bound last, not the tapped row. Nothing updates Post.is_collect, so notifyDataSetChanged rebinds from stale data and undoes the optimistic icon flip.

My plan is to move the cancel send into its own thread, as the add path does, and fix the tag. The listener then records on the adapter which row was tapped (clickedPosition) and whether this was an add or a cancel (collectMode). On success, the handler flips that Post's is_collect to "1" or "0", picks "收藏成功" or "收藏取消" and redraws. I prefer this to keeping the shared collectView for drawing, because redrawing from is_collect is correct per row. When the server refuses with a false reply, which probably arrives in case 0 with no map, the handler only redraws, and that restores the tapped icon. Overlapping taps on two rows would overwrite clickedPosition, which is a known limit. A test should cancel a collected post, then check the toast, that row's is_collect and its icon, and check that a refused request puts the icon back.